The DAO code builds WHERE clauses with WhereBuilder helpers whose single-letter names are unclear, such as a, b and d, and which only wrap create and and. Readers cannot tell what these calls do. The callers should use the descriptive methods so queries read plainly, and the short helpers should go away.

In this AccountDAO, the status update loop and updataRoleMode both build their clause with WhereBuilder.a(column, op, value). That method does nothing but forward to create, and the builder's own comment admits the short names exist only because callers use them. I plan to remove a, d and the instance method b from WhereBuilder. Once they are gone, this file stops compiling unless its two calls switch to create. I choose create over the other factories that also forward to it, such as build, because other callers are standardising on create and on and. The clause each call produces stays the same: status = 0 for the status update, and userId = accountDO.getUserId() for the roleMode update, with the same named column written.

Every other caller of a, b or d has to move in the same sweep, including the second AccountDAO, the reply and topic table utilities and anything else in the project. A search for the old names should come back empty. The change matters most for chains, where b becomes and. A test should confirm that updataRoleMode still writes only roleMode for the matching userId. It should also confirm that the status update only touches rows whose status is 0, and that the method still returns 1.